The ranking screen's loading panel sometimes never goes away. If someone opens the rankings and leaves before the lists have answered, the next visit keeps showing the panel over the loaded lists. Separately, when the ranking screen is recreated, for example after a rotation, the tab pages are not rebuilt properly, so the lists are lost or the screen fails. Each visit should hide the panel once its own lists arrive, whatever earlier visits left behind. A recreated screen should show the same lists as before. The rank-list test should check both.

Today RankMoreActivity counts outstanding list requests in a static requestCount. Each RankFrame increments it in onCreateView and shows LinearLayout_empty2. It decrements it in showData and hides the panel only when the count reaches zero. Because the counter is static, it belongs to the class and not to one screen. A visit that is destroyed before its answers come back leaves its increments behind. On the next visit the count never drops to zero, so the panel stays up. The counter has to move onto the activity instance, and each frame should change the count of its own activity through getActivity(). Whether a late answer for a destroyed screen can still reach showData with no activity attached still needs a look.

The second problem is restoration. RankFrame has only a private constructor taking the type, and it stores the type in a field. When the fragment manager rebuilds the pager's fragments after recreation, it needs a public no-argument constructor, and any state it needs must come from the arguments. I will add an empty public constructor. The typed constructor will put the type into a Bundle set as arguments, and onCreateView will read it back. I prefer this to keeping the field and patching it after restore, because the framework already carries arguments across recreation.

The existing rankShowsFourLists test does not exercise either path, so I am extending it. First it builds a RankMoreActivity and destroys it while holding the server's monitor. Probably this keeps the fake server from answering before the destroy, so the requests are left in flight and the stale-counter case is reproduced. The test then builds the real screen through an ActivityController so it can recreate it later. I am moving the lookup of a page's first row into a small helper, firstRow. It finds the fragment by its "android:switcher:" tag, waits for a non-empty adapter and returns item 0. The helper is needed because the same lookup runs before and after recreation.

The loop keeps its old checks: it walks tabs 3 down to 0, checks the pager index, the column title, rank "1", and the user's display name on every tab except the first. It now also records each tab's first row. After the loop, the test waits for the loading panel to become GONE, which fails today because of the stale static count.

Then the test recreates the activity and compares the first rows of pages 0 and 1 with assertArrayEquals. The loop ends on tab 0, so those are probably the pages the pager rebuilds right away; later pages may not exist yet. Finally it waits for the restored screen's panel to hide too. This pins down that the new instance starts counting from zero and that restored frames re-request their own type.